The song list fragment still uses unclear names for its lifecycle and context calls (I2, M2, T1), an old search callback name, and an older set of list manager calls for batching and rebuilding rows. Its sibling list fragments are being moved to the standard fragment lifecycle names, the searchQueryChanged callback, and one shared list manager vocabulary. This fragment needs to follow suit so it keeps hooking into the same base class, is readable alongside its siblings, and behaves as before: the saved song order is restored, search filters the list, and the list refreshes once per rebuild.

Today the fragment overrides I2 and M2 and gets its context through T1. From the bodies, I2 is creation: it reads SONG_ORDER_INDEX with a default of 0 and builds AllSongList. M2 inflates the view via super, reloads the sort order and refreshes. Search arrives through onSearchQueryChanged. updateList brackets its rebuild with beginUpdate and endUpdate, clears the root from getRoot, adds song items honoring hideMode, and then calls notifyChanged. These names are hard to read, and the sibling fragments (PlaylistListFragment2, RepeatPartListFragment2, RepeatPartListFragment) are moving to onCreate, onCreateView, getContext, searchQueryChanged and the list manager's disableNotify, getRootItem, enableNotify and notifyDataChanged. The base class and list manager probably change in step, so if this file keeps the old names, its overrides may stop matching or stop compiling.

The fix is a rename that keeps behavior the same. I map I2 to onCreate, M2 to onCreateView, every T1 to getContext, and the search override to searchQueryChanged. In updateList I clear the root with removeAllChildren instead of clear. RepeatPartListFragment2 still calls clear on getRootItem, so I should check that both empty the root the same way. I leave the logic alone: same default index, same preference key in applySongOrder, same hideMode filtering, same sort dialog wiring. I also keep the order in updateList, where notify is turned off before the rebuild, turned back on after it, and one data-changed notification follows. The catch is that getContext can return null, as T1 probably could too. I keep the calls at the same points in the lifecycle so that stays as it was.

A test should check that a saved SONG_ORDER_INDEX is read back on creation and written by applySongOrder, that a search query reaches sortOrder.setQuery and rebuilds the list, and that updateList leaves the root holding exactly the current items, with no leftovers and one change notification.